The game info header layout is now named game_info_header instead of layout_game_info_header. LayoutGameInfoHeaderBinding still inflates and documents the old name. The binding has to inflate the renamed layout, and its doc comments should name it correctly, so the game info screen header keeps working.

LayoutGameInfoHeaderBinding.inflate calls inflater.inflate with R.layout.layout_game_info_header. The class Javadoc also says it binds layout/layout_game_info_header. The layout now carries the name game_info_header, so the old resource reference no longer matches. I point the inflate call at R.layout.game_info_header and update the class comment. In ActivityGameInfoBinding, the comment on the layoutHeader field names the include, so it changes the same way. The field stays a LayoutGameInfoHeaderBinding.

I keep the class name LayoutGameInfoHeaderBinding rather than renaming it to match the file. GameInfoHeader and ActivityGameInfoBinding refer to it, and a rename would spread well beyond this need. The view IDs and the attachToRoot handling do not change. Anything else that still refers to R.layout.layout_game_info_header, such as an include tag in the activity's layout XML, probably needs a search. A check should confirm that inflate builds the header from game_info_header and that ActivityGameInfoBinding.layoutHeader binds to that view.